On the Nettv subscription screen, tapping a package price row does nothing. The row's subscribe label suggests it should start a purchase, but no purchase flow opens. Tapping a row should offer to buy the package at that price, with NTC and eSewa as payment options, so users can subscribe from this screen.

In SubscriptionNettvListRecyclerViewAdapter, the row's onClick reads getAdapterPosition() and then stops. Nothing uses the position. The activity that hosts these rows, SubscriptionNettvActivity, is being made to implement BuyDialog's NtcPackagePurchaseConformListener and EsewaPurchaseConformListener, and it will hold the package being bought. So the click only needs to open a BuyDialog and route its confirmations back to that activity. I'll create the dialog, cast mContext to both listener interfaces, and call showNtcNettvPackageBuyDialog with the package and the type of the tapped price, packages.getPackagePrice().get(position).getType().

The cast assumes the row always sits inside that activity. The new SubscriptionNettvFragment passes getActivity() in as the context, so the cast holds there. Any other host that does not implement both listener interfaces will throw a ClassCastException, and I'll note that in a comment. A position of NO_POSITION during a layout change is probably worth a guard. A test should confirm that tapping a row opens the dialog with the correct price type and that confirmations reach the activity.